In StatChart.refresh, the local that holds each SparseIntArray value is named `number`, even though it is the hit count for roulette number i. There is also a stray double semicolon. Both make the chart code harder to read. Clean them up without changing what the chart plots.

refresh() gets the SparseIntArray of counts from the tracker. It picks 38 points when the region is Region.US and 37 otherwise. Then, for each index i, it builds a DataPoint from i and counts.get(i), which returns 0 for numbers never hit. The value read there is a count, but the local is called `number`. A reader could easily take it for the roulette number, which is really the index i. The line that fetches the counts also ends in `;;`. I want to rename the local to `count` and drop the extra semicolon. This is behaviour-neutral, so I keep the loop, the region check and the setData call exactly as they are.

The same naming cleanup runs through the other classes: misleading locals and fields there get names that match what they hold. This file needs only the local rename and the removal of the extra semicolon. No test should change. A check that the chart still has 38 points for the US region, 37 otherwise, and zero-count entries for unhit numbers would confirm that nothing moved.